If I pick a different section from the drawer menu while the first section's cards are still being built, the list can end up wrong. It may show the earlier section's cards, or a title that doesn't match them. The section chosen last should always win: its cards and its title, once loading settles. Otherwise the screen contradicts the menu.

The cards for a section are probably built in the background on the AsyncTask serial executor, with the result applied to the list when it finishes. When the user switches sections before an earlier build has finished, that older result probably still lands afterwards. It then either overwrites the newer section or leaves the title and the cards out of step. I need to check how the fragment starts these loads and where it applies their results. The fix should be that a result only applies if it belongs to the section currently selected, or that switching cancels the pending build. Simply re-running the load on each click is not enough, because ordering across the executor is the real issue.

The test has to reproduce the race deterministically. I can do that by queuing a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so nothing builds until I release it. Then I start the app, click menu item 1, idle the main looper, and release the latch. The assertions pin the final state: 33 cards, and the action bar title "All".